The feed collectors hold their emitter as an opaque type, `o.a.j`, and call it through cryptic one-letter methods (`e`, `d`). In some places they also cast it to an internal RxJava class. This is hard to read and fragile. Each collector should work against the public RxJava emitter API, with readable next and complete calls, and behave exactly as it does now.

LivestatsCollector stores its emitter as `o.a.j`. In both of its callback paths it appends a LivestatsItem built from the data (or null) and from `findMatch(matchId)`. It then calls `emitter.e(results)` and `emitter.d()`. Judging by how the other collectors use them, these two methods are probably next and complete. Sibling classes such as NewsObserver and the save consumers cast the emitter to `ObservableCreate.CreateEmitter`, which is an internal RxJava class. I want every one of these classes to depend on `io.reactivex.ObservableEmitter` and call `onNext` and `onComplete` directly.

I prefer typing the field as the public interface over keeping the cast to the internal emitter. The cast ties the code to RxJava internals and would break if the emitter came from somewhere other than `Observable.create`. The behaviour must stay the same. Both paths still emit the results list once and then complete, and the error path still emits the item with null data. Every caller that constructs these collectors has to pass an `ObservableEmitter`, so the creation sites in FeedManager and in other places still need a look. The consumers also move from `o.a.t.c` to `Consumer`. A test should subscribe and check that it gets exactly one list emission followed by a completion, on both the success and the error callback.